The item view class that the MVP props bar uses is getting a new name, from PropItemView to PropsItemView, to match the "props" naming used elsewhere. MvpPropsView still refers to the old name and has to follow along so the project keeps compiling and behaves the same.

MvpPropsView keeps a list of PropItemView instances in propViews. When it builds items from propDatas, it creates a PropItemView for each one with context, the data, index and itemClickListener. Then it calls setDarkTheme(isDarkTheme) on the new item before the item is used. The item class is being renamed to PropsItemView, so both the list's element type and the constructor call have to use the new name. Nothing else in this view has to change. The constructor arguments and the setDarkTheme call stay exactly as they are, which means the rename is purely mechanical.

I could add a typealias for the old name instead, but that would leave two names around for one class. Switching every reference is cleaner. Other users of PropItemView probably exist in other files and still need a look. No new test seems needed beyond the existing build and any tests for the props bar, which should still show the same items, the same dark-theme styling and the same click behaviour.